The permission helper does not fit the rest of the live-room module. Its three public entry points are named differently from what callers probably expect, and its dialog text comes from a separate string holder class rather than the app's generated resources. As a result, callers across the module probably fail to build or resolve against it. I want the helper to expose the names callers use and to load its dialog text from the standard string resources. Permission checking, the missing-permission message and the settings dialog should behave as they do now.

Today the class has requestPermissions, which returns true below SDK 23 or when nothing needs requesting and false once a request has been made. It also has buildMissingPermissionMessage, which lists only the permissions still missing, with one entry each for calendar and for storage, and showSettingsDialog. The dialog pulls its title, fallback body and button label through StringRes.no_permissions, StringRes.string_help_text and StringRes.setting. The rest of the module is being aligned in the same pass. JsonUtils moves to androidx SimpleArrayMap, and the new room and screen helpers are plain app code, so the resource accessor should probably be the generated R of com.brasaro.zmlive. I still need to check whether StringRes is used anywhere else before dropping its import here.

I'll rename the methods to checkPermissions, getDeniedPermission and showPermissionDialog, and switch the lookups to R.string.no_permissions, R.string.string_help_text and R.string.setting. JsonUtils keeps old and new names side by side as aliases. I could do the same here, but two names for one permission call invite drift. A straight rename is clearer, as long as I update every call site in the module, and I still need to search for those.

Behaviour must not move. A null or empty msg still falls back to string_help_text without the settings hint. A non-empty msg still gets the "请点击\"设置\"-\"权限\"-打开所需权限。" suffix. getDeniedPermission still produces "系统检测到当前应用缺少麦克风、相机权限。" when the microphone and camera are missing, and lists no names when nothing is missing. Tests should cover the SDK-below-23 early true, those message strings, the empty-msg fallback, and that the dialog title and button resolve from R.string.